The passport web view screen no longer builds against the code around it. The shared activity base now exposes a camera-permission check, request and grant hook under new names. The view model's URL check, resubmission reset and view-binding entry point have been renamed, and so has the view-interface method that opens the card-surface input screen. The screen still calls the old names, including its own result-code helper. It needs to use the current names so the app compiles and the screen keeps its existing navigation, result codes and retry behaviour.

This activity sits on top of a base class, a view model and a view interface, and all three have moved to new method names. It still calls the old ones. When the URL check fails it calls viewModel.isNotAllowed, in onFormResubmission it calls viewModel.cancelResubmission, and initViewModel calls viewModel.observeLifecycle. It overrides openReferenceNumberBInput from the view and onFlowRestart from its parent. The image path uses isStorageAvailable and requestStorageAccess, and every chatbot and input launch records its outcome through setResultCode. None of these resolve any more, so the job is to line each call up with what now exists without changing what the screen does.

The new ActivityBase settles the permission side. hasPermission checks the CAMERA permission. requestPermission launches the permission request, and the result comes back through onPermissionGranted or onPermissionDenied, which are empty hooks by default. Today this screen refreshes the session in onFlowRestart. Overriding onPermissionGranted with the same refreshSession call keeps "access granted, so reprocess" working. The retry dialog's button moves to requestPermission, and the branch that chooses between refreshing and showing the retry dialog moves to hasPermission. The comment above that branch still talks about storage while the check is now about the camera permission. The wording is worth a look, but it is not behaviour.

For the result codes I am switching to the framework's own setResult(int) rather than keeping a local setResultCode wrapper. The values stay as they are: 2 for every chatbot launch, 5 for the exit paths, and 0 when the flow continues into an input screen. The comments around these calls describe those codes, and nothing else needs to change for them to hold. One method sets 5 after calling finish(), and its comment claims the code still takes effect. That ordering is not mine to change here, but it deserves a separate check.

The view-model renames are one-to-one. The check that sends a URL to checkExternalUrl becomes isNotMatchedUrl. The resubmission reset becomes stopProcessing, and the form is still resent whenever a resend message exists. observeLifecycle becomes attachView(this). I am assuming each new method has the same meaning as the old one, and I want to confirm that in the view model, especially that isNotMatchedUrl returns true for the same URLs isNotAllowed did. If its polarity were reversed, in-app pages would open externally. The view method becomes openCardSurfaceInformation, and it still launches ReferenceNumberBInputActivity with the same arguments. Callers in the view model or the JavaScript bridge probably already use the new name, but I need to check that.

Other screens are moving to the same base at the same time. The MRZ scan activity now uses registerForActivityResult and the renamed view-model calls. So I am only touching call sites here, with no new helpers, to keep this activity consistent with them. Any remaining reference to the old names elsewhere will show up at compile time.

Tests should pin down the following:
- A URL judged not matched goes to checkExternalUrl and the navigation is consumed.
- A granted permission triggers refreshSession.
- The retry path shows the dialog when the camera permission is missing and requests it on confirm.
- Each chatbot launch leaves result code 2.
- The input exit and continue paths leave 5 and 0.
- Form resubmission calls stopProcessing and then sends the resend message.